The Robolectric tests that call suspend account APIs, such as sign-in, password-state checks and logout, can hang forever when the app's startup is running. They block the main thread while the startup's own work needs that same thread. These tests should finish reliably instead of deadlocking.

Right now PasswordFlowTest and the other host tests wrap suspend calls like PasswordStateCheck, sendOtp and loginWithCredentials in runBlocking on the test's main thread. The view model's start runs its coroutines on the main thread. One of them begins a DataStore edit for the configuration's locale, and that edit's change runs on the main thread, with later edits queued behind it. If the test's call waits on one of those queued edits while runBlocking holds the main looper, nothing progresses, so the test can wait forever.

I'll give Shell one helper that runs the block on Dispatchers.IO and idles the main looper in 16 ms steps until the result completes, then returns it or rethrows. Running it off the main thread while pumping the looper avoids the deadlock. It also keeps the same call shape, so each call site only swaps runBlocking for shell.call, and a test drops the import once it is unused. Plain runBlocking stays fine where no main-thread work is involved, such as a direct DAO insert. A test should probably pin that sign-in and logout complete with the same results as before, including failures.